The coupon cost calculation in PublishCouponServiceImp returns the wrong figure: it hands back the intermediate per-coupon remaining value rather than the final computed result. Any failure, such as a coupon with a totalNum of zero, is silently turned into null. Callers should get the correct final value, and failures should be reported to them.

The method loads the coupon by couponID. It computes value as the unallotted count times the truncated per-coupon channel cost, then value1 from baseCost plus channelCost minus freeCost, and further down value2. It sets availableStatus, updates the coupon through the DAO, and then returns value, which is the intermediate figure. The caller probably expects value2, since that is the end of the calculation. The catch block prints the stack trace and returns null. A zero totalNum, a missing coupon or a DAO failure therefore looks like a null result to the caller, which is easy to mistake for "no value" or to hit later as a NullPointerException.

I return value2 instead. In the catch I wrap the exception in CommunityException rather than swallowing it, and I fix the comment about totalNum 0 to match. Callers that null-check the result probably need a look so they handle the exception instead. CommunityException's constructors and whether the method signature declares it also still need a look.

Tests should pin down that the return equals value2 for a normal coupon, and that totalNum 0 raises CommunityException. They should also keep the truncation example: totalNum 10, allotNum 4, channelCost 55 gives 30 for value.